Two label helpers in LabelUtils have misleading names. `alignLabel` only labels the home clock's alignment, and `dateFormatLabel` labels the clock mode, not a date format. This is easy to confuse next to `horizontalAlignLabel` and `verticalAlignLabel`. They should be named for what they label, and every caller and test should keep producing the same labels.

In LabelUtils, `alignLabel` takes a HomeClockAlignment and `dateFormatLabel` takes a HomeClockMode. Both follow the same null and fallback rule as `horizontalAlignLabel`. The generic "align" name sits next to the horizontal and vertical alignment helpers, and "date format" hides that the value is a clock mode such as DateOnly. Renaming them to `clockAlignmentLabel` and `clockModeLabel` states what they label. I am renaming rather than adding aliases so the old misleading names disappear. The bodies stay untouched, so behaviour does not change.

CustomisationScreen calls the alignment helper in its loop over HomeClockAlignment.values(), so that call has to follow the rename. Any other caller, probably wherever the clock mode choices are built, still needs a look. The test should keep its existing assertions under the new names. An unknown stored alignment like "Middle" should still come back as "Left", and DateOnly should still be labelled "Date only".